The home banner mapping in the extras repository no longer compiles against the current model classes. The `HomeBanner` model's parameter names have changed, and the home response's banner lists can no longer be treated as non-null after a null check. The repository needs to build the `HomeBanner` using the current field names and read those lists without relying on smart casts. The home screen must keep showing the same top, card-bottom, payment and dine-in restaurant banners as before.

Right now, inside the map over the home response, I pick one banner from each of `topHome`, `cardBottomHome`, `paymentHome` and `dineInRestaurant1`. Each pick is the first entry with `active == 1` and a non-blank `image?.mobile`. I fall back to null when the response or the list is null. The result goes into `HomeBanner` under the names `homeLeftAndRightBanners`, `homeTopBanner`, `homeCardBottomBanner`, `paymentBanner` and `restaurantBanner`. That call no longer matches the model. It now expects `banners`, `topBanner`, `cardBottomBanner`, `paymentBanner` and `dineInRestaurant1`.

The `if (… != null)` guard is no longer enough for the compiler to smart-cast those list properties. That is probably because they are now mutable or are declared somewhere smart casts don't apply. So I put a safe call on each `find`. Folding each branch into a single `homeResponse?.topHome?.find { … }` chain would be tidier. I'm keeping the existing if/else shape so this stays a compile fix with no behaviour change; the guard and the safe call both give null in the same cases.

The mapping that is easy to get wrong is the restaurant one. The local `restaurantBanner` must land in `dineInRestaurant1`. `leftBanners` must land in `banners`. Other files are switching between property-style and getter-style access at the same time, so callers reading the old `HomeBanner` names still need a look.

A test should pin down that each source list feeds its matching `HomeBanner` field. It should check that inactive entries and entries with a blank mobile image are skipped. It should also check that a null response or a null list gives a null banner, not an exception.